The thermostat control screens use a view interface whose method names describe things the methods don't do. Names like togglePower, showPowerOff, isLocked, increaseTemperature and switchMode are actually used to show or hide the fan and mode edit panels, reveal the sub-settings area, and set the program indicator. Anyone reading the program presenter can't tell what the screen will do. We want the view interface, the fragments that implement it, and the presenter to use names that describe the visible panel behaviour, and the behaviour itself should stay exactly as it is now.

The presenter reads as if it were running power, lock and temperature commands. The fragment implementations tell a different story. togglePower hides the mode edit layout and toggleLock shows it. showPowerOn and showPowerOff show and hide the fan edit layout. isPowerOn reports whether the mode editor is visible, and isLocked whether the fan editor is. increaseTemperature reveals the sub-settings layout. In prepareThermostatData, the isProgram branch calls decreaseTemperature or switchMode, and at least the 922FCH fragment leaves both empty; in fact they stand for program on and program off. So canSendCommand really toggles the fan panel after closing the mode panel, and startUpdateTimer toggles the mode panel after closing the fan panel. refreshView, sendSystemModeCommand and openProgramPage close both panels.

I'm renaming these methods in place rather than adding new methods beside the old ones. That way nothing is duplicated, and the compiler flags every implementer. The pairs need care: each query has to keep checking the same layout the matching show and hide touch. isModePanelShown must read the mode editor, and isFanPanelShown the fan editor, or the toggles would invert. The lastCommandType values (5 and 4) and the timestamps stay as they are.

Every class that implements ControlView has to change, including the fragments' comments that mention the old names. Nearby callbacks with misleading names get fixed in the same pass, for example onPowerToggle, which really selects heat mode, and showToast, which really writes tvRunMode. Any other callers of those callbacks probably still need checking. A test should pin down that canSendCommand and startUpdateTimer flip only their own panel and close the other one, and that prepareThermostatData picks program on or off according to isProgram.